Every class in the app's source tree sits in one flat layer of packages directly under the root: screens, ads, DAOs, Firebase access, export code and utilities all live side by side. This makes it hard to tell screen code from data access or shared helpers, and Firebase-backed classes live under a "dao" name even though they are not local persistence. The project needs a layered package layout that separates UI, local and remote repositories, and helpers, with behaviour left unchanged.

Right now this product screen lives in the product package and imports App, BaseActivity and CustomAdNativeActivity from the root and ads packages, DaoStock from dao, Export from export, LoadProductActivity from loadproduct, and DateUtil, MonthYearPickerDialog, SimpleItemTouchHelperCallback, Util and ItemTouchHelperViewHolder from util. Everything sits at or one level under the root, so the package names say nothing about which layer a class belongs to. DaoStock in particular is stock access that sits next to real local DAOs like DaoOrder.

I'm grouping by layer: activities, adapters and App/BaseActivity under ui, SQLite DAOs under repository.local.dao, Firebase classes under repository.remote.firebase with an Fb prefix (DaoStock becomes FbStock, UserAuth becomes FbUserAuth, and the order screen moves from FirebaseDAO to FbProduct), and export and util under helpers. R, entity and their classes keep their current packages. This file's package line and imports change to match. Renaming without touching logic keeps the change mechanical. Splitting into modules would enforce the layers harder but costs far more for the same clarity. Any call sites of DaoStock in this file also have to switch to FbStock, and I still need to confirm that FbStock keeps the same methods.

Other places hold fully qualified names. The manifest's activity entries, the application class name and any tools:context attributes in layouts probably reference the old paths and must be updated. ProGuard rules may need checking too. There's no behaviour to test. A clean build, plus launching each moved activity, should catch a manifest entry I missed, since that only shows up when the screen opens.